The trace overlay view no longer lines up with the trace update data model used by the debugging overlay. The model exposes its bounds under a different accessor, and the view also needs to refer to that shared type. The overlay should build again and keep drawing traced rectangles as outlines.

In onDraw, TraceOverlayView walks traceUpdates.values(), sets strokePaint to each update's color, and outlines the bounds it reads through value.getRect(). It then schedules one removal per trace id. The data class is probably now the shared TraceUpdate in com.facebook.react.views.debuggingoverlay, and its bounds accessor is getRectangle(). So this view has to import that type and call the new accessor. I could add a getRect alias on the model, but that would keep two names for the same field. It is cleaner to update the caller and leave the model's API as it is. Color, id and the removal scheduling stay the same.

I still need to confirm that getRectangle returns a RectF or Rect that canvas.drawRect accepts, and that no other callers of getRect remain. A test should put a trace update into the view and check that a draw outlines exactly that update's bounds in its color, and that redraws still schedule only one removal per id.